The handover todo detail screen misbehaves in two cases. A todo with no title fails to show a placeholder like the other fields do. When the signature upload request comes back unsuccessful, the progress dialog stays up and the user gets no message. Both cases should be handled cleanly.

When the detail screen binds a model, it passes model.getTitle() straight into Html.fromHtml. A null title probably throws or renders an empty header. Fields like tvName already fall back to "-" through isNullOrEmpty. I'll give the title the same guard and call fromHtml only when a title exists, so the HTML rendering of real titles stays as it is.

In the signature flow, the response callback handles getSuccess() by calling uploadSignatureFile with the returned id, and the catch block cancels the progress dialog. An unsuccessful response falls through both. The dialog keeps spinning and nothing tells the user why. I'll add an else branch that calls ToolUtils.cancelProgressDialog and shows baseResponse.getMessage() via ToastUtils, matching how the error path tidies up. A test should cover three things: a null or empty title renders "-", a failed response dismisses the dialog and shows the server message, and a successful response still goes on to the upload.